The motion chart code in MoreMotionInfoActivity, and its sibling in MotionInfoActivity, carries dead weight. One Typeface is loaded into a local that is never read. X-axis labels go through throwaway temporaries. One branch appends an empty string to a label when the period is not a week, which changes nothing. These no-ops make the label-building logic harder to read, and they suggest behaviour differences that do not exist. The aim is to strip them out so the code says what it does, while the charts' labels, ordering and values stay exactly as they are.

In MoreMotionInfoActivity the chart setup assigns the result of Typeface.createFromAsset for "OpenSans-Regular.ttf" to a local tf. Within these hunks, tf is never passed to an axis or legend. I'll keep the createFromAsset call as a bare statement rather than delete it. That way asset loading and any failure it might throw happen exactly as before, and no behaviour moves. The other change is only the binding. If I find tf used further down in that method, the binding has to stay. I'll check the whole method before dropping it.

The label loops build a String (st, str2) and immediately add it to xVals. Inlining k + str, or String.valueOf(k) + str, yields the same string. Then come the two blocks guarded by !str.equals(getResources().getString(R.string.week)). They do strkey = strkey + "", which is the identity on a String, so the check against the localized week label has no effect. The guards can go. What matters is that both places still build labels identically: the xVals construction and the later loop that compares strkey against xVals.get(i) to place yVals entries. They need to stay in step, and they do, because both lose the same no-op.

MotionInfoActivity has the same patterns and gets the same treatment: null assignments right before real ones, a discarded rd.getId() call, and a week branch of str = str. There's no new logic to test. A check that xVals and yVals, for week, month and year data, come out unchanged for a fixed motionlist would pin down that nothing shifted.